Several names in MoreFragment make the code harder to read than it needs to be. The private helper that starts a share to WeChat, WeChat Moments, QQ or SMS is called `onke`, which says nothing about its job. The PendingIntent for the download notification is stored in a variable misspelled `contentItent`. This is part of a wider naming cleanup across the app's base classes and adapters. The names should plainly describe what they hold or do, and behaviour must stay exactly as it is.

In MoreFragment, the click handler for the weChat, circle, qq and message buttons cancels `mDialog` and then calls the private method `onke` with the platform's NAME constant. That method checks `InfoUtil.info`, initialises ShareSDK and builds a OnekeyShare; per its comment, without login info it resets the "activity"/"finsh" preference to "1" and opens the login screen instead. The name probably comes from "onekey", but it's unclear to anyone reading the switch. I'll rename it to `share`, which is what every call site does. It's private, so only the four case branches call it, and no other class needs to change. I'm not splitting it into per-platform methods, because that would change structure in a pure cleanup.

In the download-notification code, the PendingIntent built from `notificationIntent` with FLAG_UPDATE_CURRENT is named `contentItent`. It is used once, as the last argument to `setLatestEventInfo`. I'll correct it to `contentIntent` in both places. I'll leave other quirks such as `netInfor` alone to keep this change narrow.

The same cleanup is going on elsewhere. In MyFragment and MyAdapter, `isVisibility` becomes `available` and the method parameter `get` becomes `method`. The unused `cls` type parameter is dropped from `JsonToListClass`. `postion` becomes `position`, and LockLoginActivity's `psd` becomes `size`. All of these are identifier changes only. The test is that everything still compiles, and that tapping each share button still closes the dialog and shares to the same platform, or still routes to login when logged out.